When a banned (muted) user tries to publish a dynamic post, the app does not handle the ban properly. The user should see a tip dialog that shows the server's ban reason. The ban flag and the reason should be stored locally. The post must not be created, and the publish screen should stay open so the user keeps their text.

The publish flow in PublishDynamicActivity submits the content and, as far as I can tell, does not react to a user who carries a prohibition. A banned user therefore gets no clear feedback about why publishing fails. The ban state is probably not persisted either, so other screens cannot use it. I want the publish path to recognise the ban and show a "ProhibitionTipDialog" on the activity's fragment manager that contains the reason text. It should also write an int "prohibition" set to 1 and a "prohibition_reason" string into SharedPrefUtils. The exact spot where the ban is detected, whether from the user profile or from the server's reply, still needs a look in the publish code and the fake server.

The test gives the current user a reason and seeds one post from another user. It then opens the publish screen from the feed's publish button, types text and taps publish. It checks four things. First, the dialog appears and shows the exact reason. Second, both preference values are stored. Third, the server still has only the one seeded post. The activity must not be finishing, because a ban must not close the screen and lose the user's draft.